Ad adapters pick their ad type with bare numbers such as 1282, both in code and in the class docs. Nobody can tell what a number means, and the same value (1280) shows up for unrelated adapters. Type checks should read as named types while matching exactly the same values.

Right now the reward-video class accepts a type only when it equals the literal 1282, and its class comment says the same. The other adapters follow the same pattern: the GDT interstitial checks 1280, the WmAd banner checks 1280 and 1281, and the JS converter returns raw ints. Because 1280 means one thing for an interstitial and another for a banner, comparing literals invites mistakes. I am giving each type a named int constant and using that name in shouldTakeType and in the doc comment. This class extends ATAdInterstitial, so the constant probably lives on that base.

I am keeping int constants rather than an enum because shouldTakeType(int) and getType() are shared across every adapter, and the converter already returns ints. The value has to stay 1282. The interstitial-side converter and any other callers that pass this type still need checking so they refer to the same name. A test should confirm that shouldTakeType(1282) is still true and that neighbouring values such as 1280 and 1281 return false.